The icon-set selectors in the filter sheets are referenced through the opaque `hia` class and its `b`/`c` singletons. Nobody reading a call site can tell which icon style it picks. Every call site should name the icon set it uses, as the settings code and the icon tests do, so that the chosen style reads plainly.

In the filter reorder sheet, the title item's icon comes from `wfh.a(hia.c.a)`. The related sheets and `FilterSelectionItem` pass `hia.b.a` or `hia.c.a` in the same way. The icon tests pair `hia.b.a` with "Outlined.Image", `hia.a.a` with "Filled.Phone" and `hia.c.a` with "BrokenImageAlt". The settings code already writes `IconSet.c.a` where this file has `hia.c.a`. So `hia` is probably the icon-set type under an unclear name, with `c` as Rounded, `b` as Outlined and `a` as Filled. I'm replacing the import with `IconSet` and using `IconSet.Rounded.INSTANCE` here, which keeps the same singleton and the same icon.

This is a naming change only, so I'm keeping every argument and the 252 flag exactly as they are. The sibling sheets, `FilterSelectionItem` and the tests need the same rename so that no `hia` reference is left behind. Comments that name `hia.b` or `hia.c` also need updating. The existing icon tests, which check names, sizes and path counts, should still pass with the renamed singletons.